The search fragment exposes its view binding under the name `_binding`. It is a public lateinit property, so the underscore reads like a private backing field. It should have a plain, conventional name, so the fragment and the Java code that reaches into it read cleanly.

Today `SearchFragment` keeps a `lateinit var _binding: SearchFragmentBinding`. It inflates it in `onCreateView`, sets the view model, attaches the layout manager and the `SearchPagingListener`, and returns its root. The underscore suggests the usual Kotlin pattern of a private nullable backing field with a non-null public getter. None of that exists here: the property is public and used directly from Java. `SearchPagingListener` reads `fragment._binding.editView`, and `SearchTest` reads the edit view, search icon and recycler view through it.

I'll rename it to `binding` and keep it a plain public lateinit. That way Java callers still reach it as a field, just as `loadingMore` is exposed with `@JvmField`. Adding a private backing field plus a getter would change how Java accesses it, for no gain. Every Java reference has to move in step, in the listener and each test helper, or the build fails. The existing search tests already cover this path and should pass unchanged apart from the name.